The video trimmer sometimes cuts at the wrong frame. A sample or key frame that starts exactly at the requested time can be treated as starting just after or before it, so a trim begins one sample late or snaps to the previous key frame. The start and end points need to land exactly on the intended sample boundaries every time.

Right now nearestSyncTime and sampleAt turn the track's timescale into a Double and add up durations[i] / timescale as a running total in seconds. They then compare that total against the requested time with <= and >=. Floating-point division and summation drift, so a sample that should start exactly at the target can come out a tiny bit above or below it. That breaks the equality the comparisons rely on: sampleAt may return the next index, and a key frame sitting exactly on the boundary may be skipped.

My fix is to keep everything in the track's integer time units. I round the requested seconds once into a target in those units, add up durations as a Long, and compare integers. I convert back to seconds only when returning. The fallback for after becomes track.duration, which should be in the same units. Making the comparisons tolerant with an epsilon would also work, but choosing the epsilon is guesswork and the error still grows over long tracks, so exact integer sums are cleaner. Rounding at the input is the one place imprecision remains, and only for times that are not representable. A test should check that a time lying exactly on a sample boundary, or on a key frame, maps to that sample after many samples with non-terminating durations in seconds.